The parameters of the helper that runs work on a background dispatcher and then continues on the main thread are named block1 and block2. From those names alone, callers cannot tell which one runs where. The parameter names should make the threading contract clear at every call site. Behaviour must stay exactly as it is.

Today defaultThenMain launches on Dispatchers.Default, runs block1, then switches with withContext(Dispatchers.Main) to run block2. Only the comment above it says which block runs where. Anyone reading a call site, especially one that passes named arguments, sees two anonymous blocks and has to open the function to learn the threading. I'm renaming the parameters to background and onMain and updating the comment to match. The suspend-lambda type of the first parameter and the plain type of the second stay as they are. So do the Default-then-Main ordering and the CoroutineScope launch.

This sits alongside a wider cleanup of unclear names in the adapters and fragments, such as callback, titleColor and artBytes. Because the parameter names change, I still need to check every caller that passes block1 or block2 as named arguments and update those names. Positional and trailing-lambda calls are unaffected. No behaviour changes, so the compiler confirming that all call sites resolve is the main check. A test only needs to pin down that background finishes before onMain runs, and that onMain runs on the main thread.